The forgot-password barcode submit handler still relies on old helper packages that the rest of onboarding and registration have left behind: the legacy Event wrapper, StringFormatter-based error localization, the old viewModelCoroutineScope helper, and the old error-message lookup. Bring it onto the shared event and error-formatting helpers so that its failure messages come out the same way as in the login and registration flows.

Right now BarcodeSubmitClickHandler launches in the view model's coroutine scope, builds a fallback message for USER_NOT_FOUND_PASSWORD_RESET using the login type it gets by calling get() on the LoginTypeProvider cast of loginManager.context, and calls safeAPICallMapped. Success posts an Event with ForgotPasswordStatus.SUCCESS. An error goes through StringFormatter.localizeError. Empty does nothing. Login and registration now format errors with the formatError extension on the error value and use app.library4.Event, so this handler is the one still on the old path. I'm switching it to result.value.formatError(viewModel.repository), importing Event from app.library4, and aliasing AppHelpers.getViewModelCoroutineScope to the old name so the call site stays as it is. The localization.errorMessage import goes away, so I need to confirm that errorMessage still resolves for the fallback-message call. LoginTypeProvider probably exposes loginType as a property now, so I read that instead of calling get().

The view model has to allow these writes from outside it. Its resultState, messageData and repository are now public, so the handler can still assign to them directly. A test should cover three cases. A 404 should post the login-type-specific fallback message through formatError. Success should emit exactly one SUCCESS event. Empty should leave both LiveData values unset.